When I switch tabs quickly in the shopping add screen, or a new search starts while an older request is still running, a late response from the earlier request can still land. It then fills the list with the wrong type's results or clears the loading state early. Only the most recent request's result should count.

Right now each search sets isLoading to true, shows the full-screen progress for the first page, and enqueues a call whose onResponse and onFailure callbacks both clear isLoading, hide the progress and then handle the result. Nothing ties a callback to the request that is current when it fires. If the user changes tabs while a request is in flight, the older call can finish after the newer one, or between the newer one's start and finish. It then updates the list for the previous type, or it resets isLoading and hides the spinner while the current request is still pending. That reset also lets the scroll listener start another page load.

I'll keep a counter field, latestRequest, and bump it on every request. Each callback captures its own id and returns at once if that id is no longer the latest. That way a stale call can neither touch loading state nor write results. Cancelling the previous Call would also work, but it needs a stored Call reference and cancellation handling, and a cancelled call probably still reaches onFailure. The counter check covers both callbacks cheaply. One edge case is that a dropped stale callback must not leave isLoading stuck. It won't, because the newer request owns the flag and clears it itself. A test should fire two requests, finish the first last, and check that the list and isLoading reflect only the second.